The MySQL setup DAO's monitoring-privilege check takes a boolean parameter whose name does not describe what it does. The flag actually decides whether the performance_schema instrumentation updates are also exercised. The name should say that, so callers pass the right value and the implementation matches its interface.

In MySQLSetupDaoImpl.hasMonitoringPrivileges, the last boolean is called withGrant. Inside the version-5.6.10-or-later branch it only gates whether updateThreadsSQL, updateConsumerSQL and updateInstrumentSQL run after the current-statement and digest checks. Nothing about grant options depends on it. The interface names the same parameter restoreReadOnlyPermission, which is a third meaning. The MariaDB interface comment even ties it to a SQL Server read-only setting. None of these names describe what the flag does, so I'm renaming it enableInstrumentation in the implementation and in both interfaces.

This is a pure rename, so behaviour, the SQL run and the version gate stay the same. Meanwhile, the global and performance_schema per-privilege checks in the interfaces really are about grant options, so restoreReadOnlyPermission becomes withGrant or withGrantOption there. Their implementations probably need matching names, which I still need to check. Callers pass the flag by position and are unaffected. Existing tests should keep passing. A useful test pins down that the update statements run only when the flag is true.